The video aspect ratio settings screen no longer fits the helpers it relies on. Its selection announcements for screen readers go through a meeting-specific helper, and it still uses an older host-activity callback contract and an older way of closing itself. The screen should build against the current shared utilities and host contract. Choosing "original" or "scale to fit" must still be announced to accessibility services, and closing the screen must still apply the chosen render mode, so that screen-reader users and the saved setting behave as they do today.

Right now the fragment implements SimpleActivity.FragmentCallbacks. When one of the two panels is tapped, it sets selectedType to 2 or 3, refreshes the icons, and announces the label through MeetingHelper.announceSelection. Nothing is saved until dismiss. At that point it calls VideoRenderUnitHelper.setRenderMode, sends the common event, hides the soft input, and calls finishFragment(0). The host activity contract and the fragment-finish API have probably moved on: the interface it should implement now looks like SimpleActivity.Listener, and finishFragment takes a boolean.

I plan to route the announcement through AccessibilityUtils.announceForAccessibility from the shared libtools package, passing the same view, label and trailing true flag. I prefer that over keeping a meeting-level wrapper, because the fragment has no real tie to meeting state, and the shared utility already does the job. For finishFragment I pass false. I still need to check that false really matches what the old 0 meant, and doesn't, for example, trigger a result or animation the old call skipped. I also need to check that Listener declares no abstract methods that the fragment doesn't yet implement.

The MeetingHelper import goes away, and I should confirm nothing else in the file still refers to it. A test should pin down three things. Tapping each panel announces the matching label (original or scale to fit). Nothing is persisted before dismiss. Dismissing calls setRenderMode with the last selection and then closes the fragment.